Two problems with the GPS device and insurance policy forms on an order need fixing. First, a photo taken on a new GPS device's form that is then abandoned without saving shows up again on the next new device's form, as if it belonged there. Second, a policy that was just added has to be reopenable from the order's policy list, using the 修改 route, with the values it was saved with. Photos must stay with the record they were taken for.

Today, when the form data is prepared, every item with image type 0 and a non-empty URL is put in the photo cache. The GPS/insurance record id is attached only when `gpsOrInsurce` is non-empty. A brand-new device or policy has no id yet, so its photos are cached without one. The next new form of the same kind probably reads that same id-less cache entry, which is how an abandoned photo leaks forward. I plan to skip caching entirely when the code is "gps" or "insurance" and there is no id yet, and to cache only once the save answer supplies the record id. Storing under a temporary key and clearing it on abandon is the other option. It needs clean-up on every exit path, while deferring the caching has no such edge. Existing records, which already carry an id, keep caching as before.

For the test, I will pull the "first item's photo grid" lookup into a small helper. That lets the GPS test open a new device, take a photo, back out without saving, open another new device, and check the grid count is 1, probably just the empty slot of a fresh form.

For insurance, I will stop asserting on a table row by position and instead look the record up by `carDisplacement`, checking its `orderId` is "o5". The server fixtures probably gain records elsewhere; another test now expects four insurance rows. The test then taps the new policy's title, goes through `ll_insurance` to `InsuranceDetailsActivity`, and checks `et_carRiskAmount` reads "190000".